Several command tests reach into the dependency graph, pull a single handler or resolver out of a provider, and call it directly. That proves each handler works on its own. It does not prove that the app's command router, or a MusicActivity launched with a command in its intent, actually sends the command to that handler. The settings test also counts calls on a fake dismiss callback instead of checking that a visible sheet goes away. I want these tests to drive commands the way the app does. They should assert on real, visible outcomes, so that broken wiring fails a test.

Today the settings test builds a plain Activity and gets an ApplicationSettingsCommandHandler from the generated component. It passes a lambda whose only job is to bump a counter, then checks that the counter reaches 2 after the main looper idles. The menu test resolves through host.menuEndpointResolverProvider. The navigate-back test resolves through host.navigateBackResolverProvider and checks isFinishing. All of these skip the router and the activity's own command path. A wrong mapping from an endpoint extension to its handler, or an activity that ignores a command in its launch intent, would not be caught.

I want one small helper that starts MusicActivity the way production starts it. It builds a throwaway caller activity and hands the command to OpenMusicActivityCommandHandlerFactory.create(caller). It takes the intent that the handler fires from shadowOf(caller).getNextStartedActivity(), then builds MusicActivity from that intent. Any test can then say "MusicActivity opened with this command" and check the result. The share test in the neighbouring file needs the same entry point, so the helper should be static and not private. A second small helper builds an applicationSettingsEndpoint with a given id. It also sets the presence bit alongside the id, because a routed command probably goes through checks that read the has-field bits, which a direct handler call never did. The share fixtures elsewhere need the same kind of bits set for the same reason.

For settings, the subtitles id should still open android.settings.CAPTIONING_SETTINGS, now as the activity that handles the launch command. I then show a real BottomSheetFragment under the tag "sheet" and route the privacy id through activity.commandRouter. The started intent should carry SETTINGS_HEADERS_FRAGMENT. After idling the looper and running pending transactions, the sheet should be gone. That checks real dismissal instead of a counter. I also assert ShadowToast.shownToastCount() is 0. If the router failed to find a handler it would probably surface a toast, and this catches that quietly. I can no longer assert "not dismissed before idle" the way the counter did, and I accept that. What matters is the final state.

For the menu endpoint I route through host.app.commandRouterProvider instead of the menu resolver provider. The dialog assertions that follow stay the same. For navigate back, opening MusicActivity with a musicNavigateBackCommand in its intent and asserting it is finishing covers the intent path and the handler in one step. This replaces calling the resolver on an activity that was already running.

Other tests change in the same way. Share commands go through CommandRoutingTest.startedWith and activity.commandRouter. App-install commands route through activity.commandRouter. Client-setting commands go through app.commandRouterProvider. BindingHost gets a shared account-session accessor so the router-built handlers share one source of account sessions. Some of the per-handler providers that tests used may become unused. I still need to check whether anything else reads them before removing any.

The tests should pin down that each endpoint type reaches its handler through the router, and that launch-intent commands run once the activity is set up. They should check the visible results: the started intents, the dismissed sheet, no toast, the finishing activity, stored preferences, and follow-up events firing once.